The clip popup's handler relies on the form's field listener, which is nested inside GeneralProfileFragment, and on the callback names onDocumentRemoved and onDocumentView. The adapter's callback contract, FieldCallbacks, is currently empty, so these calls are not tied to it. The clip popup should report deletes and full-image views through the adapter's declared callbacks, so the form listener code compiles and stays consistent with its siblings.

In ClipMenuItemListener, the replace branch takes the document out of the fragment's addedDocuments for this ResponseClipField id. It then calls onDocumentRemoved on the callbacks, cast to FieldListener, and shows and clicks the add button. The view-full-image branch calls onDocumentView with the document, position and document list. FieldListener is imported as a nested type of GeneralProfileFragment. The adapter's FieldCallbacks interface is being filled in with onDocumentDeleted(BaseDocument, DocumentAdapter, int, int) and onDocumentClicked(BaseDocument, int, ArrayList<BaseDocument>). It also gains getSelectedLocation and onDropdownClicked. FieldListener now lives as a top-level type in app.form. So the old import and the old method names no longer line up.

I keep the FieldListener cast rather than calling through FieldCallbacks directly, because the code also reaches .fragment.addedDocuments, which only the listener has. The fix is to switch the import to app.form.FieldListener and rename the two calls. Their arguments stay as they are, since they already match the new signatures. The same edit is needed in ImageMenuItemListener and in both delete-confirm listeners, including their doc comments. A test should check that replace calls onDocumentDeleted with the clip adapter, the index and the holder position, and that view-full-image calls onDocumentClicked with the same list.